The map screen reached from the other version turns its location layer on even without a location permission, and the map throws when that happens. It should enable the layer only once a location permission is held. Tests must be able to answer that screen's location request too.

In HomeToolsTest a private helper, answer, plays the system permission screen for the camera tests. It hardcodes a single CAMERA permission name and one result. It then calls dispatchRequestPermissionsResult with the last request code and idles the main looper. A test for the map screen needs the same thing, but its request covers both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. A copy in that test with the names swapped would duplicate the reflection trick, so I am moving the helper into AppTest as a public static method. It will echo whatever permissions the last request carried and fill every result with the same value.

Once the shared version exists, the private one here has to go, or the class would not compile, since a private static method cannot hide the public inherited one. The camera tests keep calling answer(act, result) unchanged. With the camera as the only permission in its request, the behaviour should be identical. The new map test pins the fix: the location layer is off at setup and on only after the permissions are granted and answered.